The block update handling in the chunk updater is hard to read. The property on a block update that carries the affected block (its position, chunk and replacement state) is named in a way that suggests it is itself a change, and the tile entity parameter is a terse abbreviation. Clearer names are wanted so the batching code reads plainly, with no change in behaviour.

Today handleUpdate pulls the position, chunk and replacement state from update.change. That object is really the block being updated, and the code already has BlockChange, StandardBlockChange and TileEntityChange types, so "change" overloads the word. addBlock also takes its tile entity as te, which clashes with the tileEntity local in handleUpdate that feeds it. I plan to rename the property on BlockUpdate to describe the block and spell the parameter out in full. The logic stays as it is: the chunk section index is still pos.y shr 4, keys still come from LongHash.toLong, and a non-null tile entity still yields a TileEntityChange instead of a StandardBlockChange. I'll drop the stray blank lines before sendBlockChange while I'm there.

The property rename reaches past this file. BlockUpdate's declaration and every place that builds or reads it need updating, and the compiler should flag any I miss. Since nothing should behave differently, a test only needs to pin the existing behaviour. An update with a tile entity should produce a TileEntityChange. One without should produce a StandardBlockChange. A negative y should land in section -1. Updates in unloaded chunks should still be dropped.